The 1-Wire temperature code in Gpio1WireConnector and Gpio1Wire uses underscore-prefixed names for fields, parameters and locals, such as _mTData, _sign, _show and _mSplit. It also has small leftovers: a redundant toString() on a String, a throwaway local in Read1Wire, and doubled parentheses in the listener's null check. The code should match the m-prefix field convention and read cleanly. Behaviour must not change: the same readings, the same null handling and the same thread shutdown.

The connector keeps the last parsed temperature in a field called _mTData, while every other field uses the plain m prefix. Inside the reader thread, the locals _show and _mSplit and the setter parameter _sign all carry leading underscores that say nothing. The reading loop calls getDS1820Info on the first ID, splits the result on '=', and stores the third part unless the text contains " NO". A missing part throws, and the catch stops the thread. I rename the field to mTData, the locals to reading and parts, and the parameter to sign. The split, the " NO" check, the index 2 and the exception path stay exactly as they are, so behaviour does not move.

While here, I drop the toString() on f.getName(), which already returns a String, so the w1_bus_master1 comparison is unchanged. ReadTemp still returns null before the first good read.

In Gpio1Wire.Read1Wire, the tData local only holds the ReadTemp result for one line. I pass m1WireConn.ReadTemp() straight to onReceive and reword the comment so the null contract stays documented. The listener's check for MSG_READ_DATA loses its extra parentheses and still drops null data. I rely on the compiler to confirm nothing else references _mTData. A test could check that ReadTemp returns null before any parse, returns "23125" for a reading ending in "t=23125", and keeps the previous value when the reading contains " NO".